On the vault screen, the snackbar offers no working undo after moving or deleting items or folders. Binned items cannot be taken back out, and "back up now" reports nothing. These actions should work from the vault screen, and the backup result should appear in the snackbar.

`VaultViewModel` has `launchAction` and `backupKey`, but nothing the snackbar's undo or restore can call. `ItemActionHandler` already calls `scope.undoMove` for a `FolderMovedEvent` (kind 0) and `scope.undoDelete` for a `FolderDeleted` (kind 1). The backup job, `TaskContinuation` mode 9, only runs `backupManager.runInBackground`, so no result ever reaches the UI. I route every undo through one function taking an `app.sync.UndoSnapshot`. A snapshot still queued in `undoHistory` is cancelled there, which applies it. When `cancel` returns false (a move of items, which is never queued), I `dispatch` it directly. This way the revert is never applied twice. `undoDelete` and `restore` delegate to it, so `IdList` and `FolderEntry` probably need to be `UndoSnapshot` types; I still need to check that. `undoFolderMove` and `undoFolderDelete` just invoke `ItemActionHandler` with kind 0 or 1. `backupNow` launches `ViewModelJob` mode 9.

Alongside this, `UndoSnapshot` extends `ActionResult`. Mode 9 runs `RunBackupAction` and emits `BackupResultState` on `navigationEvents`, and the message mapping names `BackupResult`. Tests should pin down three things. A queued snapshot is applied exactly once, with no second dispatch. An unqueued one is dispatched once. `backupNow` emits a `BackupResultState`.